Calling the batch insert on the record DAO does not store the events. Instead it runs a per-payload delete keyed on each timestamp, so batched events are lost or existing rows disappear. Batch insert should store every event, and callers also need a way to delete a list of events in one transaction.

The method starting near line 136 takes a list called `events`, and from its parameter it is probably `insertAll`. It checks it is off the main thread and not inside a suspending transaction, then opens a transaction. Its body, though, is the delete loop: it acquires `__deleteAdapterOfEventPayload` and binds each payload's timestamp. So the body belongs to a delete operation, and insert has none. The fix is not to rewrite the loop as an insert. I'll give the batch method a real insert through `__insertAdapterOfEventPayload.insert(events)` inside the same begin, set-successful, end pattern. The existing loop moves unchanged into a new `delete(List<EventPayload>)` override with the same thread checks. I still need to confirm the insert adapter field exists and is set up, probably where the single-item `insert` uses it.

The `RecordDao` interface gains `void delete(List<EventPayload> items)` so the new override compiles, and any other implementations or fakes need the method too. An empty list should just commit an empty transaction. If any statement fails, the finally block ends the transaction without marking it successful, so a partial batch is not committed. A test should check that the batch insert followed by `getByType` returns every item, that `delete` removes exactly the rows matching the given timestamps, and that inserting no longer deletes anything.